The `GameContext2.messageBox` field is misnamed. Scenes use it to set soft-key labels and to read held and pressed keys, and none of that is a message box. The field should be renamed to match what it holds, so code that reads keys and sets soft keys is clear.

Right now every scene reaches soft-key labels and key state through `GameContext2.messageBox`. `LoadingScreen` clears the labels in `start`, in `resume`, and during its loading update. Other classes do the same: `KeyStateWrapper`, `PauseController`, `ConfirmScene`, `MainGameScene` and several menu scenes call `setSoftKeys`, `isSoftKeyPressed`, `isPressed`, `isHeld`, `getText` and `setValue` on it. So the object is really the key-flag and soft-key state holder, and calling it `messageBox` leads readers to look for dialog behaviour that isn't there.

I'm renaming the field to `keyFlags` and leaving its type and methods alone. A wrapper or alias would keep both names around and not fix the confusion. Every reference has to move at the same time or the build breaks, including call sites in files I haven't listed, so I'll search the whole project for the old name. There is no behaviour change to test. A clean compile with no remaining references to `messageBox` is the real check.